The Window helpers in the compose render package that return a window's native handle, display id and on-screen position are called inconsistently. Some callers write them as free functions taking the window, others as calls on the window, and all carry a Java-style "get" prefix. This is unidiomatic Kotlin and makes the off-screen and windowed widget states, the listeners and the dialog and menu callbacks read differently for the same thing. I want these three values read as plain properties of a Window everywhere, with no change in what they return or when they are read.

Today OffScreenWidgetState reaches the host window through three helpers imported from the render package. It calls getNativeId() when it assigns the host window, when it adds and removes the on-screen keyboard's native listeners, and when it starts the native keyboard listener. Outside Linux it calls getDisplayId() in onPositioned, and it calls getPosition() twice there, once for boundsListener.onPositionedInLayout and once for the drop target's onPositionChanged. Other code uses the same helpers in a different form: SharedSurfaceWebDialog calls getNativeId(window), and WindowOpenedListener and WindowMovedListener call getPosition on a window they pass in.

The problem is style, not behaviour. These are cheap, side-effect-free reads of window state, and Kotlin presents that kind of value as a property. With two calling forms mixed together, a reader has to check which one a given file uses. It also hides that the values are simply queried from the window at the moment of use.

I plan to turn the three helpers into extension properties on Window named nativeId, displayId and position, and to move every caller to them. I could keep the functions and only make the calls uniform, but that leaves the "get" prefix in place. I could also wrap Window in a small class of our own, but that adds a type where an extension is enough. In BoundsChangeListener.onPositionedInLayout I also want to rename the parameter absoluteWindowOffset to windowPosition, so its name matches the property passed to it. WindowedWidgetState passes that argument by name, so it has to change with it.

There are some edge cases. An extension property loses to a member with the same name, so I need to confirm that Window and its supertypes have no nativeId, displayId or position member. If one exists, the call would quietly resolve to it. The properties should keep computing their value on each read, as the functions probably do, so no caching is introduced. In onPositioned, position is read twice, as getPosition() was before, so a window that moves between the two reads behaves as it does now. The Linux guard around the display id check does not change. WindowMovedListener still casts the component to Window, so attaching it to anything else still fails the same way.

Besides this file, every importer needs updating: WindowedWidgetState, SharedSurfaceWebDialog, DefaultShowTextReplacementMenuCallback and the two listeners, plus any other callers a project-wide search finds. The old function definitions in the render package should go away, so no second form remains. Tests should check that each property returns the same native id, display id and position the old functions did for a given window, and that onPositionedInLayout still receives the window's current position. Otherwise the existing widget tests should pass without change, because the behaviour is meant to stay identical.